The O2O view models and activities are full of casts that add nothing. Calls on `mModel` are wrapped in casts to the view model's own model class, even though `BaseViewModel` is already typed with that class. Adapter items and observable string fields are also cast to the type they already have. The casts make the calls hard to read and trigger IDE warnings. The code should read plainly, with no change in behaviour. This cleanup is mainly for the goods-return view model, which has five such model calls.

`O2oGoodsReturnViewModel` extends `BaseViewModel<O2oGoodsReturnModel>`. Even so, each network call casts first: `getStockDetail`, `getWarehouses`, `getMultiplyIsCheck`, `returnOrder` and `getStockDetailScanReturn` all go through `((O2oGoodsReturnModel) (mModel))`. Since the generic parameter already fixes the type, `mModel` is probably declared with that parameter in the base class. If so, the casts are redundant. They read like leftovers from a time when the field was untyped. I should open `BaseViewModel` to confirm the field's declared type before I drop them. If it turned out to be a raw or base type, removing the casts would not compile. In that case the right fix would be the field's declaration, not these call sites.

I could instead add a typed getter or a local variable in each method. That adds code without making anything clearer. Calling `mModel` directly is the simplest form and matches what the generic signature already promises. The chains stay the same: the same methods, arguments and `Observer` bodies. So subscriptions, error handling and the reliance of `checkCollusionBySerialNo` on `o2oOrder` being loaded are all left as they are.

The same pattern appears in other places and should be cleaned up together. `O2oBillingViewModel` and `O2oInfoConfirmViewModel` cast `mModel` the same way. In `O2oDetailActivity`, adapter items are cast to the adapter's own entity type. `O2oOrderListViewModel` applies `(String)` to observable fields that are presumably already string-typed. `O2oReturnDetailActivity` applies an `(int)` to `getDimensionPixelSize`, which already returns an int. No test is needed to lock in behaviour beyond a clean compile, plus a quick check that the return, scan and warehouse flows still make their requests.